The insurance questionnaire presenter no longer fits the shared presenter and questionnaire model it builds on. Its error-handling and subscription calls pass options under the old names (showLoading, permittable), and it reads a step's fields through a property that the step model no longer offers in that form. Other presenters are moving to the same base API. This presenter needs to follow so the module builds again. Its behaviour must stay the same: background cache and payment-source work stays quiet, clearing the cache still reports errors, and the insurer e-mail hint still appears.

Today this presenter calls handleErrors with a showLoading flag and addDisposable with a permittable flag. The agreement cache read and write, the product and owner-card fetch in initPaymentTarget, and the nested fallback subscription all pass showLoading = false and permittable = false. clearCache is the one place that passes showLoading = true. getItems and getAnotherItems pull the matching step out of questionnaire.steps and read its fields through a property, and getItems also sets the hint on the CENTAUR_AGREEMENT_INSURER_EMAIL FieldString.

The shared base presenter options now go by different names. The other presenters moving with this one show the new vocabulary. Error handling takes showDialog, which takes over from showProgress in the open-card presenter and from isConfirmationHandle in the change-password presenter. withRetry is gone from the refill presenter's calls. So for the calls here I think the right mapping is showLoading to showDialog and permittable to showProgress on addDisposable. Both flags keep the values they have today. That keeps each subscription doing what it does now: errors from the background cache calls show no dialog and those calls show no progress, while clearCache still lets its error surface. I'll check the base class signatures to confirm those are the only remaining parameters and that the defaults don't quietly change anything I'm not passing.

For the step model, fields is now read through a getFields() call and no longer as a property. I'm keeping the same null-safe chain, firstOrNull or lastOrNull on steps, then ?.getFields(), with listOf() as the fallback. A missing questionnaire, a missing step or a null field list still yields an empty list. The apply block mutates the hint on the returned items. That only works if getFields() hands back the step's own field objects and not copies, so I need to check that in the model. Otherwise the hint would be set on objects the view never sees.

I'm not restructuring anything beyond the renames. The nested addDisposable inside the getAgreementCache subscriber stays as it is, and so does the fallback chain in initPaymentTarget. Touching them would mix a behaviour change into an API alignment. Other callers of the base presenter elsewhere in the project also have to move off the old names before the module builds, so I'll search for remaining uses of showLoading and permittable.

A test should pin down a few things. A failing getAgreementCache call shows no error dialog and no progress, and canCopy then keeps its default of true. clearCache still routes its error to the dialog. getItems returns the insurer step's fields with the e-mail hint set from insurance_email_hint. getAnotherItems returns an empty list when no step id contains the insured marker.